When the search reply is not valid JSON, the search parser returns an empty SearchResult instead of null. Callers then treat a broken reply as a successful search that found nothing. An unparsable reply should return null and be reported as a failure, the same way other bad replies are.

Right now paras creates a fresh SearchResult before the try block. When an exception is thrown, the catch block does nothing, so that empty object is what gets returned. The comment above the try says this on purpose: a parse failure before the respcode check leaves an empty result. Bad respcodes and missing results already null out mSearchResult, and a reply that is not a String returns null early. A reply that is not JSON is the odd one out.

The fix is to set mSearchResult to null in the outer catch. The weight and album parts probably have their own inner handling, so they keep their partial-parse behaviour. That is why I am not moving the allocation, and I am not adding a separate check that the input is valid JSON. I will also rewrite the comment. In the test, "not json" should now assert null instead of checking for an empty aObjList. Callers that depend on getting an empty result still need a look.